The welcome registration observer still calls several app-wide helpers by their old names: the auth cookie store accessor, the application-context and application getters on ShopApp, the member preferences loader, and the cookie-header builder. These helpers are being renamed or consolidated across the project, so this observer has to follow or it stops compiling. After a successful registration it should still store the uAUTH cookie, load member preferences if needed, save the guid, and rebuild the app cookie. The registration-date write and the success check are out of scope and should not change.

Today the observer formats the current time with a date pattern taken through ShopApp.getAppContext() and writes it to migration prefs as appRegisterDate. This happens before the return code is checked. On API0001 it writes uAUTH through AuthCookieStore.from(activity), calls loadPreferences() on MemberPreferences when prefs is null, stores the guid, then sets ShopApp.instance.cookie from CookieUtils.buildCookie(ShopApp.appContext) and marks gcmReady. The need is purely a rename. CookiePreferences now holds the cookie prefs as a lazily created singleton built on the application context. MemberPreferences exposes initPrefs(). ShopApp exposes context and application. The cookie header is built by Navigator.buildCookieHeader.

I keep each call site's arguments and ordering exactly as they are. CookiePreferences.getInstance(activity) is fine to call with the activity, because it builds the instance from context.getApplicationContext() and never holds the activity. CookiePreferences also has getAuthToken(), but that reads the AUTH key, not uAUTH. So I still write "com.torlanix.cookie.uauth" directly through its prefs. The null check before initPrefs() stays so that edit() is never called on null prefs. The cookie rebuild has to stay after the uAUTH and guid writes so the header picks up the new values. Whether Navigator.buildCookieHeader reads the same keys as the old builder still needs a look.

Other callers are moving the same way, such as AppMigrationPrefs now using ShopApp.getResources(). Remaining references to the old names elsewhere probably need the same treatment. A test should pin down a few things. On API0001, the uAUTH value lands under the uauth key and the guid under "com.torlanix.app.guid". The rebuilt cookie is assigned before gcmReady is set. On a null or non-API0001 reply, appRegisterDate is still written but uAUTH is not.